When the same reference column is processed more than once while building the view model, it gets a new "rel" name each time. That creates duplicate alias and hidden columns and throws off the counter-based naming. A reference column should keep the name it was first given.

In determineReferenceColumnName I look up the reference column in relationNameReplacements but then ignore the result. I always build a new name, "rel" plus the map size plus one, and put it back into the map. So a column that reaches this method twice overwrites its earlier entry with a higher number. The alias built from this level's unique name and that name then changes, for example "tbl2_r_rel3" becomes "tbl2_r_rel4". That probably leaves two alias/hidden pairs in viewColumnsTable for one reference, and it may leave other parts of the code holding an outdated name. The comment on the method also says it always uses a fresh name, which I need to update.

The fix is to use the value from the lookup when it exists. I only generate and store a new name when the lookup returns null. I keep the size-based counter rather than adding a separate one. Since the map only grows when a new entry is added, names stay unique and in order. I still need to check whether registering the alias columns a second time for a column that already has a name is harmless. A test should pass the same reference column twice and check that it gets the same name both times, while a different column gets the next number.